The fragments still obtain their ViewModels through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will stop working once the lifecycle library drops it. The ViewModel lookups should use the supported API instead, so the app keeps building on current lifecycle versions. Scoping must not change, including child dialogs that share their parent fragment's ViewModel.

Right now NewFenveTixDetailFragment resolves NewFenveTixDetailViewModel lazily with ViewModelProviders.of(this, viewModelFactory). Its nested child fragment resolves the same ViewModel class against requireParentFragment(), so both share one instance. That helper is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor that takes an owner and a factory. It behaves the same for a Fragment owner: the store is the fragment's ViewModelStore, and the injected factory is used. I keep the lazy blocks with LazyThreadSafetyMode.NONE as they are. Access still has to wait until viewModelFactory is injected and, for the child, until the fragment is attached.

I could switch to the viewModels or activityViewModels delegates. That would change how the factory is supplied and needs fragment-ktx, so I'm choosing the minimal constructor swap. Once no usage is left, the ViewModelProviders import goes away. The same swap is needed in the other fragments, such as DeviceInfoFragment, MyListFragment, MyListEditorFragment and ConnectedDeviceFragment, and probably in further ones I still need to check. A test should confirm that the child fragment and its parent get the same ViewModel instance.